Two preference-change listeners in the notification settings fragment cast the selected list entry to String before setting it as the preference summary. The cast adds nothing, because the summary already accepts the CharSequence entry directly, and it needlessly assumes every entry is a plain String. The summary should be set from the entry as it is, with the shown text unchanged.

Both onPreferenceChange listeners in this fragment look up the index of the new value with findIndexOfValue. They then call listPreference.setSummary((String) listPreference.getEntries()[idx]). getEntries returns a CharSequence array, and setSummary takes a CharSequence, so the cast does no work. It also fails with a ClassCastException if an entry is ever styled text rather than a plain String. The fix is to drop the cast in both setSummary calls and pass the entry through as is. The text that ends up in the summary stays the same.

I am leaving the other casts in these listeners alone. They are the putString call that stores the "_desc" label in sharedPreferences and the logFirebaseEvent argument, and those APIs probably expect a String. Changing them would need toString() or a change to the helper's signature, which is outside this small cleanup. The existing comment about findIndexOfValue returning -1 still applies, since the index handling does not change. A test should check that picking an entry sets the summary to exactly that entry's text and still stores the same "_desc" value.